When the network selection callback gets an empty filter list, the handler crashes. The comment even says an empty list throws. An empty response should just mean no partner filter codes are found. The flow should go on with an empty result and not fail.

Right now the handler casts the response to a List of ContentFilterWithImage and calls languageList.get(0).filterCode.equalsIgnoreCase("partnerCode") without checking the size first. An empty list therefore throws an index exception before anything is built into filterCode, and the comment above the check says so. The handler only ever looks at the first element, and any filterCode other than "partnerCode" already leaves filterCode empty. So the natural result for an empty list is the same empty filterCode, not a crash.

The smallest fix is to short-circuit on languageList.isEmpty() in that same condition, so the existing "nothing matched" path handles it. That beats wrapping the block in a try/catch, which would also hide real failures. I'll also update the comment so it says an empty list leaves filterCode empty instead of throwing. A null response or a null otherPartners is a separate case that this fix doesn't cover. A test should pass an empty list and assert that the handler finishes without throwing and that filterCode stays empty.